The logging implementation class in com.re.common.logger is named Log5jImp, which misleadingly suggests a "Log5j" library that doesn't exist. It should be called Log4jImp across the codebase, including the tenant user log endpoint. Every caller, including the admin console, reports, data source and utility classes, should refer to the correctly named logger so the code reads honestly and builds consistently.

Right now TenantUserLogs imports com.re.common.logger.Log5jImp and calls its getInstance().info(...) in both accept and log. Those two methods record the tenantId and userId attributes along with either the request entity text or the JSON string, then add an Access-Control-Allow-Origin header and return SUCCESS_OK. The class name is the only problem here. The name Log5jImp is unclear, so the logger is being renamed to Log4jImp. Once it is renamed, every import and getInstance call that still says Log5jImp stops compiling, so this file has to move along with the rest.

I'm keeping the singleton call and the format strings exactly as they are. Changing how logging happens isn't part of this, and the LoggerI interface stays the same too. The same swap is needed in the HFNReports classes, the adminconsole resources, ODBCDataSource, TenantAccessManager, the authorManager classes and HTTPConnection. Other references probably exist elsewhere, so I'll search the project for any remaining Log5jImp. A test only needs to check that the project compiles and that posting a tenant log still returns 200 with the CORS header.